When the star view is zoomed out, tapping the handle button or the coin heap removes the shown coins from the screen, but nothing is collected: the coins never reach the server, and the user's coin sum stays the same. Both taps should collect every shown coin, the same way tapping a single coin does.

Right now the click listener on mHandleButton only calls removeCoinViews(true), and the one on the heap calls setOnClickListener(null) and then removeCoinViews(true). That animates the coins away, but mOnCoinViewClickListener is never told. The collect request is probably sent from that listener, so the coins disappear locally while the server's sum stays where it was. A coin tap in zoom out already hands the listener a list. I'll follow that path: add a helper that copies mStarCoinList into a new ArrayList before removeCoinViews clears it, then passes the copy to onCoinViewClick. Passing the live list would probably give an empty or changing list once the removal has run.

I'll guard the helper with hasStarCoin() and hasStarCoinView() so that an empty tap does not fire a request with nothing in it, and I'll null-check the listener. The heap listener still clears the layout's own click listener first, not the heap view's. A test should tap the handle, then the heap, and for each tap check that the collected ids equal exactly the ids of the coins shown and that the server sum rises by their values.